ValueListMultimap's public API and internals refer to Guava types and helpers by opaque names. The constructor and createFromMultimap take a PJ3, while serialization and equals call unreadable helpers such as o0.e, o0.j and b0.g. A reader cannot tell what the class accepts or what those calls do, and callers holding an ordinary Guava multimap cannot see that it fits. The class should accept a standard Guava Multimap and call Guava's serialization and equality helpers by their real names, with behaviour unchanged.

Right now ValueListMultimap takes a PJ3<? extends K, ? extends V> in both the copying constructor and createFromMultimap. The object is read only through keySet().size() and an instanceof ValueListMultimap check, which carries the per-key size over from another ValueListMultimap and otherwise uses 3. The custom read path reads an int count, installs a fresh map via setMap(AbstractHashMap.newHashMap()), and calls com.google.common.collect.o0.e. The write path calls o0.j after defaultWriteObject. equals delegates to b0.g. Judging by their use, these are Guava's multimap interface, its populate and write helpers, and Multimaps' equality implementation, hidden behind names that say nothing.

I mean to name them plainly. The parameter type becomes com.google.common.collect.Multimap, and the helpers become Serialization.populateMultimap, Serialization.writeMultimap and Multimaps.equalsImpl. Their argument order matches the current calls: (this, stream, count) for reading, (this, stream) for writing, and (this, object) for equality. I could add a thin local wrapper over PJ3, but that keeps the opaque type in the public signature, which is the real problem. Using Multimap directly is cleaner.

Elsewhere, ListMultimapView should extend Multimap instead of PJ3 so the hierarchy stays consistent. Other references to PJ3 in the project still need a look. I should also confirm that the Serialization and Multimaps helpers I call are visible from this class's package. If they are package-private in Guava, this only compiles if the class lives in com.google.common.collect. A test should pin down three things. First, copying from another ValueListMultimap keeps its expectedValuesPerKey, while copying from another kind of multimap gets 3. Second, a serialize and deserialize round trip preserves entries and value order. Third, equals holds against an equal multimap of a different implementation.